The remote config failure handler and the deferred persist runnable read and write RemoteConfigInitializer's fields directly. Those fields are moving behind accessors, so both helpers need to go through the accessors instead. Behaviour on fetch failure, including timeouts, must stay exactly as it is.

Today, when a fetch fails, RemoteConfigFailureHandler (case 0) reads remoteConfigInitializer.fetchTrace directly. On a TimeoutException it only tags and stops that trace. Any other error goes through onFetchFinished(false). In both cases it then writes the state field to NOT_INITIALIZED, hands a DeferredRunnable to the executor field, and logs the throwable with Timber. DeferredRunnable also reaches into remoteConfigUtil to call persistValues. Once the initializer exposes these as properties rather than bare fields, probably because of a Kotlin conversion, the direct accesses stop compiling.

I will switch to getFetchTrace(), setState(...), getExecutor() and getRemoteConfigUtil() and keep everything else as it is. That means the same order of operations and the same timeout branch. I will not make the fields public again, because that would undo the encapsulation. Any other callers of those fields still need a look. A test should fail a fetch with a timeout and with another error. It should check that the state ends up NOT_INITIALIZED, that persistValues is queued on the executor, and that only the timeout path stops the trace directly.